In the workman's job history list, rows that get reused while scrolling keep stale state from the job they showed before. A status label can stay underlined and clickable, and the cancel or close control can still react or show text for a job where that action is not allowed. Each row should reflect only its own job's flags.

The adapter binds each row by branching on str_tradesman_status, str_client_status and str_cancel_status. Only some branches attach a click listener or underline to txt_workmen_job_status. txt_cancel_job gets a listener only when all three flags are "0". txt_close_job gets its text and listener only when client and tradesman are both "1". The other branches probably never undo this, and the holder is recycled. So a row that once showed a clickable "Ongoing" or an active close link carries the listener, the underline, or the close text over to a job that should have none. Tapping it could then act on the wrong conditions.

Rather than adding explicit clearing to every else branch, I reset each view to a neutral state just before its condition runs. I set the listeners to null, mask UNDERLINE_TEXT_FLAG off the paint flags, and blank the close text. Then the existing branches set only what applies. I should check whether other properties such as visibility or colour also vary per branch. A test should bind a row with clickable states, rebind it to a completed or cancelled job, and assert there is no listener, no underline and empty close text.